Opening a saved display that has branch variables hidden still shows the "Branch_Variable" menu item checked, so the menu disagrees with the loaded tree. Saving also writes the predicted-value precision as defaultPrecision instead of the predictor-range precision. Loading and then saving a display should keep both settings unchanged.

The branch variable check box in EditorFrame is a local that is set to selected when the menu is built and never updated afterwards. setMenuState syncs the stats, predictor-range and text-range items from the display but has no handle on this one, so a file with showVariables="false" leaves a stale check mark. Separately, TreeDisplay's precision getter returns settings.getPrecisionPredicted() under a comment saying defaultPrecision follows it. That means a file's defaultPrecision="3" can come back out as a different value. I'll keep the item in a field and set it from getShowBranchVariables() in setMenuState like its neighbours, and read getPrecisionPredictorRange() instead.

The round-trip test should load the fixture edited to showVariables="false" and defaultPrecision="2" in place of the shipped open(). It should assert the menu item is unchecked and that the written XML contains defaultPrecision="2". It should also keep the existing orientation, font size and schema checks.